The platform library no longer builds because its abstract base still offers entry points that initialise MasterCard and Visa payment applications, and these depend on MChip and Visa PAL modules that are no longer part of the build. The platform should compile and start up without those payment modules. Applications that only use the wallet, card reader, persistence and secure-element features should not be tied to code that cannot be supplied. The MasterCard and Visa initialisation calls should go away from the platform API rather than remain as promises it cannot keep.

Today `Platform` has two public final methods, `createMastercard` and `createVisa`. Each first checks that its licence feature is enabled (`LOK_MPL_MASTERCARD` or `LOK_MPL_VISA`). It then rejects a null AID, upper-cases the AID and requires a fixed prefix: "A000000004" for MasterCard and "A000000003" for Visa. It refuses an AID already in `palInstances`. Only then does it hand off to `MChipManager.create` or `VmpaHandler.create` and record the result under the AID. These calls, along with the `ExtendedListener` and `WalletCardListener` parameter types, are the only reasons the file imports the mpl and listener packages. Once those modules leave the build, the class cannot compile.

The code suggests two fixes. I could keep both methods and have them always throw a `PlatformException` or `LicenseException`. That keeps the public signatures, but they still name `ExtendedListener` and `WalletCardListener`, so those dependencies would stay. It would also leave an API that looks usable and can only fail at run time. Removing the methods outright is cleaner. Any caller breaks at compile time, which is where the problem belongs. So I am deleting both methods and the four imports that only they used. `SmartCard` and `ExtendedSession` stay imported, since other code in this class probably still refers to them; I will confirm that when it compiles. The neighbouring `AndroidPlatform` drops its SD-card driver in a similar spirit. It keeps the `case 2` branch but creates no connection, because the driver is also out of the build. That is a switch inside a method rather than a public entry point, so no signature changes there.

Other pieces still need a look. `palInstances` was filled only by these two methods as far as this file goes. If nothing else writes to it, it becomes dead state, and any code reading it will now always see it empty. I need to check whether something like a lookup or a reset iterates it before deciding whether it can go. The `FeatureList` constants for the two payment features may also become unused. I'll leave the licence definitions themselves alone; that is a separate concern from this build breakage.

Any caller of `createMastercard` or `createVisa` elsewhere in the project, such as sample apps or tests, will stop compiling and has to be removed or reworked. The `License` class is also being moved to the crypto factory's engine-based call (`createEngine(...).decrypt(...)`). That is unrelated to the PAL removal but part of getting the tree to build again, so I should make sure `getCryptoFactory()` exposes that method on every platform.

For testing, the useful check is that the platform module builds with no MChip or Visa PAL classes on the classpath. `Platform.getInstance()` should still return the singleton with the existing behaviour. Where `palInstances` survives, a test should confirm it starts empty and that nothing elsewhere expects entries in it.